The poker table tests read player and round state through misleading field names: a seat index called `type`, money called `time`, an in-hand flag called `ready`, the last action called `title`. These should be renamed for what they hold, so the tests say what they check and are easier to maintain.

In this pause test, the current hand's seat number is read as `currentHand.type`. The human's balance comes from `getTime()`, whether they are still in the hand is `ready`, and their last action is `title`. The test checks that seat 5 stays on turn and that the balance does not change. With these names, a reader cannot tell that the check is "still seat 5, still in play, nothing paid".

The fix is renaming only, with no change in behaviour. Here I use `seat`, `inPlay`, `action` and `getMoney()`. Elsewhere the same pattern holds: `setTime` becomes `setMoney`, `pickBaseBet` becomes `stake`, the no-limit flag `paused` becomes `noLimit`, and others follow. Renaming the fields in the model classes means every test and caller must switch over together, including the other table, controls and out-of-cash tests. The assertions and values stay the same, so passing tests show the rename kept behaviour intact. One point needs care: `isPaused()` on the table is real pause state and stays as it is. Only the misnamed `paused` field is the no-limit flag.